PhotoUploader still depends on the old networking layer, ApiClient and ResponseObserver, while the rest of the app is moving to a shared Retrofit client and a common callback type. Uploads should go through the same client and callback as other requests, so there is one networking path to maintain.

PhotoUploader builds a multipart part named "file", gets an UploadApi from ApiClient.instance.create, and calls uploadFile with the type and the current time in milliseconds as a string. The request subscribes on SchedulerProvider.IO, observes on the main thread, and reports through an anonymous ResponseObserver. Its onError drops errors that arrive after the fragment is gone. I want to keep all of that and only change where the service instance and the observer base type come from. The replacements are RetrofitClient.instance.getService(UploadApi.class) and ApiCallback.

There is a risk: the overrides here are marked final and rely on ResponseObserver's abstract methods. So I need to check that ApiCallback declares the same onError and success signatures, or the anonymous class will not compile. I also need to check that getService returns a typed UploadApi. Other callers of ApiClient and ResponseObserver probably need the same switch. A test should check that the upload still sends the "file" part and the timestamp argument, and that a late error is not forwarded once the fragment is detached.